Submitting a school-work video can crash when the selected video's `path` or `androidQToPath` is null, because constructing a `File` from a null value throws. A missing path should count as "file doesn't exist", so the user sees the existing "获取视频出错" toast instead of a crash.

Right now the submit flow in `SubmitSchoolWorkViewModel` checks `File(localVideoBean.path).exists()` and `File(localVideoBean.androidQToPath).exists()`, then picks `videoPath` with another `File(localVideoBean.path).exists()` check. Both fields are probably nullable, since the bean is filled differently before and after Android Q. A null makes the `File` constructor throw, so the guard that should show the "获取视频出错" toast crashes instead. I'll substitute an empty string when a field is null. `File("")` never exists, so a null path falls through the same way a missing file does. That keeps the existing branching and the toast unchanged. I'd rather do that than add separate null branches or restructure the selection.

One edge case: `videoPath` may still end up typed as nullable, because it is assigned from `androidQToPath` or `path`. The existence guard ensures the chosen one is non-null at runtime, but the code that uses `videoPath` afterwards still needs a look. A test should cover three cases: `path` null with a real `androidQToPath` file selected, both null giving the toast with no crash, and `path` existing being preferred.